Callers cannot turn off shake-to-feedback while the app runs, because the shake setting on FeedbackController is read-only. The application class should be able to switch shake off when it stops detection. The controller's module reference should also stop being visible outside the module.

FeedbackController keeps shared feedback settings. Some are already mutable, like rowId, but enableShake is a read-only val set to true. The application class wants to check enableShake, set it to false, and then unregister the shake listener from the sensor manager. It can't do the second step while the flag is a val. Making enableShake a var is the smallest fix, and it keeps the flag as the single source the feedback view model reads when it decides whether to offer "choose another account". A separate stop method would be the other option, but a second piece of state could drift from the flag. While I'm here, I'm narrowing module to internal, since nothing outside the module should reach ZennonixFeedbackModuleImpl through the controller. Any external use of it probably still needs a look.

Edge cases: the flag is plain mutable shared state, so a write after the email list has been filled does not change that list, because listEmails only adds entries when logPaths is empty. A test should pin down that setting enableShake to false takes effect and that later reads see false.